A macro whose name already ends in ".j2" cannot be used by that name. This is the name the macro config listing shows. Adding one such as "fmt_money.j2", or loading it by its listed name, should act on the file inside the macros area, the same as a name without the suffix.

In MacrosService, both loadMacro and addNewMacro split on the suffix. A name without ".j2" becomes a Path under DatasetArea.macros with ".j2" appended. A name that already carries the suffix is turned into a bare new Path(macroName), which is relative and not rooted in the macros area at all. That result is then passed to inMacrosArea. Probably that check rejects the path, or it resolves somewhere unintended, so the listed name fails on both add and load. The fix is to build that branch under DatasetArea.macros as well and keep the name as given.

The conditions differ slightly: loadMacro tests endsWith("j2") and addNewMacro tests endsWith(".j2"). I leave both as they are and only root the path. A test should post "fmt_money.j2" to the macro endpoint and expect 200. It should then see that name in the configs listing and load it back by that exact name, also with status 200.